Several UI test classes (MenuTest, ShopTest, MapTest) each keep their own private copy of the same "hold a key until the player reaches a tile, then wait for the step to finish" helper, and MapTest also has its own message-box reader. These copies can drift apart. The tests should share one version of this walking and message logic.

MenuTest has a private walkTo that presses the key and polls player.getTileX/getTileY for up to 8000 ms, sleeping 2 ms each turn. It then releases the key, waits until player.atTarget(), lets three frames pass and asserts the tile. ShopTest and MapTest split the same code into stepOnto plus walkTo, and MapTest also reads MainGame.messageBox directly in messageText. All of them depend on a player field held by each test class. I am putting these into the shared Play helper as static methods. Since there is no instance field there, I get the player each time through the game's map scene, and I read the message box by reflection.

In MenuTest I drop the private walkTo, so callers use the shared static one. The Callable imports in each test probably still need a look. A test should check that walkTo still fails on a wrong tile and that timing and frame counts stay the same.